After a pull-to-refresh, if a new post is added before the reload finishes, the feed list and its adapter can fall out of step. The visible rows no longer match the data. The fragment can also stay marked as loading after the reload ends. The refreshed feed should stay consistent with the adapter and leave the loading state cleared.

In FeedLoadCallback, when a reload result arrives, the code builds a fresh header Feed (type "HEADER" or "UNKNOWN", depending on cameFrom) and adds it to fragment.feeds. It does not tell feedAdapter. Meanwhile the upload listener may have inserted a post and sent an item-range notification. The adapter's idea of the row count then drifts from feeds.size(), and later inserts land at the wrong positions. The finish path hides the progress bar, stops the swipe spinner and removes the loading footer, but it never resets fragment.loading. That can block further pagination.

I'll call notifyDataSetChanged on feedAdapter, guarded by a null check, right after the header is added. A full refresh is the honest signal at that point, because the list has just been rebuilt, so I won't try to compute precise ranges. In the finish path I'll set loading to false next to the spinner reset, matching the fragment's own else branch. The test should trigger onRefresh, add an uploading post before the reload completes, and wait until refreshing and loading are both false. It then checks that the item count an observer has been told equals getItemCount, and that the expected post sits in row 1.